The swiper's end-of-stack adapter, and the other list adapters, still depend on binding classes generated for individual item layouts, such as the swiper-end item binding. We want them to use the shared binding types in the app's UI binding package so that identical layouts are represented in one place.

Right now SwiperEndAdapter.onCreateViewHolder builds a BindingViewHolder through SwiperEndInflater.INSTANCE. It casts the holder's binding to ItemSwiperEndBinding and attaches a SwiperEndClickListener to btnEnd. The inflater is changing at the same time so that it constructs a ConstraintButtonBinding from a ConstraintLayout root with btnEnd and lblEnd. That means the old cast in this adapter would fail with a ClassCastException when a holder is created. So the adapter has to cast to ConstraintButtonBinding and drop the old import. Nothing else here needs to change, because the field name btnEnd stays the same.

I'm choosing the shared binding over a per-screen class because the story, loading and load-state adapters are moving the same way. One thing is left open: the inflater's FunctionReferenceImpl signature string still names the old databinding class, and I need to check whether anything reads it. A test should inflate a holder through the adapter and confirm that a tap on btnEnd reaches the end callback.